The sealed type that describes a page's display state (loading, content, empty, failure) is being renamed. This page-state controller still refers to it by its old name, in its imports and in its method signatures, so it no longer compiles. It should use the renamed type, with no change in how it behaves.

Right now the controller imports ContentState and LoadingState as members of ScreenState. It also declares the state parameter of both renderBody and applyState as ScreenState. That interface now moves under the name PageState2. Its nested members keep their names: LoadingState, ContentState, EmptyState, FailureState and the rest. The helpers resolveSections, resolveState, resolveStateDefault and stateForValue now return PageState2. So in this file only the qualifying prefix in the two imports and the two parameter types needs to change. The method bodies can stay as they are. I could add a typealias from the old name to keep this file untouched. I'd rather not, because that would leave two names for one type.

Code that calls renderBody or applyState, and any overrides of renderBody, probably name the old type too. I still need to check them. A test should confirm that the module builds. It should also check that applyState gives the same result as before for LoadingState and ContentState, since LoadingState is still a singleton object.